The settings screen no longer builds against the shared UI and string helpers, which other screens (login, session) now call through their current names. Saving settings is also wrong. After you tick "auto login", "reconnect" or "invisible" and press Save, the values are written to the wrong preferences. Invisible status can end up driving auto-login, and so on. Users see their choices come back changed the next time they open the screen. Settings should compile and behave like the other screens, and each checkbox should persist exactly the preference it loads from.

Right now `SettingsScreen` fetches every label with `Strings.text(...)`. It registers itself through `setHandler(this)` and returns to the caller with `getScreenRouter().showScreen(previousScreen)`. The login screen, the login thread and the session class use `Strings.get`, `setPacketHandler` and `requestScreen` for the same jobs, so this screen is the odd one out. It needs to use the same names. These are renames of calls the screen already makes, not new behaviour, so I am keeping the screen's structure and only switching call sites. Adding wrapper methods with the old names would keep two spellings of one operation alive, and the other screens have already settled on one.

The functional bug is in the save branch of the command handler, which runs when `m.getCode() == 0`. The constructor pairs each checkbox with a getter. `invItem` loads from `getInvisible`, `autoItem` from `getAutoLogin`, and `reconItem` from `getReconnect`. The save path does not mirror that. It calls `setAutoLogin(invItem.isChecked())`, `setReconnect(autoItem.isChecked())` and `setInvisible(reconItem.isChecked())`. That rotates three values. Open the screen, change nothing and save, and the three preferences are shuffled whenever they differ. The fix is to write each preference from the item it was loaded into: `autoItem` for auto-login, `reconItem` for reconnect and `invItem` for invisible. `setRememberMe` already reads from `remindItem`, and `setSoundOn` reads from `virItem`, matching its load from `getSoundOn`. I am leaving those calls alone.

I could reorder the `CheckableItem` declarations so the save code happens to line up. That would move the visible labels around, though, and the mismatch is in the save handler, not in how the items are built. Changing the setter arguments is the smallest fix and leaves the menu order the user sees unchanged.

For edge cases, the Save command has code 0, and the `CodeText` for back is also built with code 0. I need to check how the handler tells the two apart before relying on that branch. Probably the command identity is compared elsewhere, since both get code 0 here. The navigation call runs after the branch either way, so switching it to `requestScreen(previousScreen)` affects both Save and Back. If `previousScreen` can be null when the screen is opened from a path that never sets it, I should check what `requestScreen` does with null. It is probably the same as `showScreen` did, but that still needs a look.

The rest of the save branch, including the settings persisted after `setVibrate`, is untouched here. I should still glance at whether anything later, such as a `saveSession` call, depends on the order of the setters. It should not, since they are independent fields. Other callers of `Strings.text`, `setHandler` and `showScreen` elsewhere in the project will also have to move to the new names. The project cannot compile otherwise, so I will grep for the old names.

A test should open the settings screen with auto-login, reconnect and invisible set to three distinct combinations, press Save without toggling anything, and assert that `SessionSettings` reports the same three values afterwards. A second case should toggle only `invItem` and check that only `getInvisible` changes. A navigation check should confirm that Save and Back both route back to `previousScreen` through the router.